Three problems in the LCD settings window need fixing. After the display size has been changed once, closing the settings window quits the whole program instead of just hiding it. The last line of a text area loses its final character when it has no trailing newline. For a "02" reply, bytes above 0x7F are decoded differently depending on the platform's charset. The wanted outcome is that closing only hides the window, every line is read in full, and reply bytes come through unchanged.

The size-change code, the part that reads the frame's width and height and the screen size, also calls setDefaultCloseOperation(EXIT_ON_CLOSE). So from the first size change on, the close box ends the program. drawPanel expects something different: a click on the preview shows lcdSet again once OK or the close box has hidden it, which only works if closing hides the window. I will remove that call so the earlier hide-only behaviour stays in place. I should still check where the window's close operation is set at first.

For the text, the loop takes getLineStartOffset and getLineEndOffset and then cuts at end-1 to drop the newline. The last line with text has no newline, so that cut removes a real character. I will raise end by one only when the line is not empty and end equals the text length. Lines in the middle and an empty last line stay as they are.

For the "02" reply, comStr.getBytes() encodes again text that was decoded with the platform default charset, so bytes above 0x7F depend on that charset. Building the string from readBuffer as ISO-8859-1, trimming it, and getting the bytes back in ISO-8859-1 keeps every byte as it arrived. Tests over a socat port pair should check the full last line, a high-byte "02" reply, and that closing the window after a size change hides it without exiting.